The developer settings repository reads most of its preference values through an accessor called `protocols`, while a few date values are read through `flow`. The name `protocols` is unclear, and having two ways to read the same kind of preference makes the class harder to follow and harder to consume from new developer screens, such as one that shows each service's server environment. Every preference exposed by the repository should be read through the same `flow` accessor. The values it reports and the public property names should stay the same.

Right now `DevSettingsRepository` exposes one property per developer preference, and almost all of them are built as `devPreferenceDataSource.somePref.protocols`. A handful are different. `comeFollowMeCardCustomDateFlow`, `imageOfTheWeekCustomDateFlow` and the banner custom date and time feeding `bannerCustomInstantFlow` already use `.flow`. The KDoc above the banner date explains why: "Read via .flow, not .protocols, because the date and time are nullable." So the class mixes two accessors on the same kind of preference item, and the reason for the split lives only in a comment. The name `protocols` says nothing about what the accessor returns, and I can't tell where the name comes from.

What I need is one accessor everywhere. I'm adding a developer screen for server environments whose view model maps `contentServerTypeFlow`, `annotationServerTypeFlow`, `bannerServerTypeFlow` and the other server-type properties through a text-mapping helper, presumably into `StateFlow<String>`. Those consumers should see the same kind of stream from each repository property, and `.flow` is the accessor that already works for the nullable date and time items. Moving every property to `.flow` makes the whole class read the same way. The property names stay as they are, so callers don't have to be renamed.

I considered the other direction: add a non-null variant for the date items so that everything could use `protocols`. That keeps the unclear name and grows the item's API. I also considered leaving the split as it is and documenting it. That means every new preference needs a choice, and the next reader would need the comment to follow it. Using `.flow` everywhere is the smaller and clearer move.

Because the choice of accessor is no longer special, the banner date KDoc should stop saying "Read via .flow, not .protocols". It can keep the useful part: the date and time are nullable, a null date gives a null instant, and a null time falls back to midnight in the current system time zone. The `bannerCustomInstantFlow` combine logic itself doesn't change. The other comments stay as they are. These cover `watchBannerLiveStreamFlow` reading `watchEventLiveStreamPref`, `searchQueryLimitFlow` reading a String-written preference, and the separately stored enable flags.

The edge case I worry about is nullability. If `.flow` reports a nullable element type where `protocols` did not, then consumers of enum and Boolean properties, like the server types, `developerModeFlow` or the UPS test settings, may now see `T?`. Call sites that assumed non-null may need a default or a null check. That still needs a look across the callers, including the settings UI state that now holds plain `StateFlow` fields. Along the same lines, the data source is also switching some UPS test preferences to differently named enum types, such as `UpsTestUnit`. So `upsTestUnitFlow`, `upsTestCallingFlow` and their users probably need to compile against those types too.

For tests, I want each repository property to emit the value stored in the datastore and the expected default when nothing is stored. The server-type properties matter most, since the new environment screen relies on them. I also want to keep coverage of `bannerCustomInstantFlow`: a null date gives null, a date with no time gives midnight in the system zone, and a full date and time gives the matching instant. A test that writes through the repository's setters and reads back through these properties would confirm that nothing changed in what callers observe.